There are two problems with a readout's space and source settings. First, when a readout is duplicated while its configuration dialog is open, the dialog keeps editing the original readout. Changing the colour space then alters the wrong entry, and the readout the dialog's title names never changes. Second, switching a readout to L*a*b* while a valid white reference exists does not refresh the value at once. The readout should show the new white-relative value right away. After a copy, the open dialog should edit the readout it describes, and the original should stay as it was.

RDGDialog is an inner class, so onItemSelected reads and writes mSpace, mSrc and mDirty on the enclosing RDG. That binding is fixed when newRDGDialog builds the dialog, and the method doesn't even keep a reference to what it returns. According to the Readout side, cloneReadout passes an open dialog over to the clone. In that case RDG's copy method makes a fresh RDG, but the dialog's outer instance is still the old one. Every spinner change then lands on the source readout. The test should reproduce this: copy readout 2 of 3, pick Lab, and expect readout(2) to show "L*a*b*" while readout(1) stays "XYZ".

I can't re-point the implicit outer reference of an inner class. So I'll give the dialog an explicit mRdg field that defaults to RDG.this, and route every access in onItemSelected through it. RDG also needs to keep the dialog it created, in mDialog, so the copy method can find it. When mDialog is non-null, the copy sets the dialog's mRdg to the new RDG, moves mDialog to the clone, and clears it on the original. After that, a later copy of the original won't steal the dialog, and the dialog never points at two objects. Building a new dialog for the clone would also work, but it would throw away the view the user is looking at.

For the second problem, nothing recomputes the displayed value after the space changes. So after updating space, source and the dirty flag, I'll call re_setValue on the edited RDG. That way Lab picks up the current white point straight away. The test should choose Lab on readout(0) right after copying the measurement into the white reference, and expect "100.00  0.00  0.00". re_setValue probably copes with an invalid source, but I should check that before relying on it. The prefChanged and mUpdate callbacks stay as they are.